In the PinKePayDialog anonymous listeners, callback parameters have meaningless names: the agreement checkbox callback takes `b`, and both NumberButton warning callbacks take `i`. A reader has to look up each interface to know what the value means. Give these parameters descriptive names so the code reads clearly. Behaviour must not change. The same cleanup is going into the sibling pay dialog and a few other listeners.

Inside PinKePayDialog, the checkbox listener's `onCheckedChanged(CompoundButton, boolean b)` enables `submit` from `b`, and `b` is the checked state. The warn listener's `onWarningForInventory(int i)` and `onWarningForBuyMax(int i)` each show a toast with `i`: the inventory figure in the first and the purchase cap in the second. The single letters hide that, and because both callbacks use `i`, they look identical. I'll rename them to `isChecked`, `inventory` and `buyMax` so each body says what it displays.

Parameter names aren't part of an override's signature, so the interfaces and callers stay untouched. Each parameter is used only inside its own short method body, so there is nothing else here to update. The toast texts, the 10000 limits and the enable logic all stay the same. KCPayDialog gets the same renames, and its adapter callback's `i` becomes `position`, so the two dialogs match. No new test is needed, since behaviour doesn't change. It's enough that the project still compiles and any existing tests still pass.